The static counter in GameAction that tracks received rewarded-video ads is named `adclickTime`. It is incremented when an ad arrives, not when one is clicked, so the name misleads readers and needs a comment to correct it. Please rename it so it says what it counts. The public `getAdClickTimes()` method must keep its name and its read-and-reset behaviour, because external callers use it.

The static field `adclickTime` is incremented in two callbacks. One is the path that calls `showRewardVideo` once an ad is received. The other is the path that updates the per-day and per-location counts in `sp`. `getAdClickTimes()` returns the value and resets it to zero, so each call reports the count since the previous call. The existing comment already admits the name is wrong: it counts received ads, not clicks. I am renaming the private field to `receivedAdCount`. The field is private, so the rename stays inside this class. I'll also rename the local `javaClick` in the getter to `count` and reword the comment so it explains that the getter's name is the misleading part.

I am not renaming `getAdClickTimes()` itself. It is public and probably called from outside Java, judging by the old `javaClick` name, so changing it could break those callers. Its name is the one thing the comment still has to apply to. Behaviour must not change: both increment sites, the reset to zero and the log line stay as they are. A test should confirm that two received-ad events followed by a call return 2, and that the next call returns 0.